In the teacher's thumbnail check screen, one student who answered fewer questions than the chosen question position pulls that position down for everyone after them. Later students then show their mark for the wrong question, and tapping a thumbnail opens the correction screen at the wrong question. The chosen position should only be adjusted for the student who lacks that question.

Right now fillThumbnails walks the students. When questionPos is at or past a student's questionItems size, it assigns questionItems.size() - 1 back into the questionPos field. Because the field is shared, the lowered value sticks. Every student after that one reads their status from the lowered question, and the correction screen probably receives the lowered position too. For example, with questionPos 3 and a student who has 2 questions, the field becomes 1 for the rest of the run. A per-call reset would not solve it, because students later in the same loop would still be affected. So the fix is to clamp into a local pos used only for that student's questionItems.get. The questionPos field then keeps the value from the key_question_pos extra, and I'll update the comment at onCreate to say that. I still need to confirm the click handler passes questionPos and not something derived from the clamp. The edge case of an empty questionItems is unchanged: pos would be -1. I'm not addressing that here.

The test should use two students and position 1. The first student answered only Q1, and the second answered Q2 half right. It should assert that the second thumbnail shows the half-right icon, and that tapping it opens correction with default problem position 1.